When a customer books a service that has a minimum quantity, the basket starts the line at quantity 1. That is below what the service allows. Adding the service again from the picker does the same thing. Every basket line should begin at the service's minimum or higher, so that a valid booking can be sent without first fixing the quantity by hand.

Right now BookingViewModel builds the first basket line with BasketItem(card, 1) for the serviceId it was opened with. The picker's add path uses BasketItem(service) with the default quantity. Neither path looks at service.minimum, so any service whose minimum is above 1 starts out below it. Patching each call site with its own coerceAtLeast would work, but a future construction site could easily forget it. I'd rather add one helper next to BasketItem, basketItem(service, quantity = 1), that clamps the quantity to the minimum. Both places in the view model then go through it, and the comment on the starting basket should say "or its minimum".

A second problem is related. The view model is keyed only by serviceId and outlives the screen, so a second visit probably reuses the old form. I'm keying it per visit with a rememberSaveable UUID. The test should go through the real app shell: open a service with a minimum, book it, then do it again. It should check that each visit creates a new job without any manual quantity change.